The element tests have several ways to make a folder or upload a file for setup. Some call a `folder(parent, name)` helper and an `upload(parent, name)` helper. `FileElementsTest` has its own private single-argument `folder(name)`. `FolderMetadataElementsTest` calls the create-folder element inline. This spread makes the tests harder to read and keep consistent. Folder creation and file upload for test setup should go through one set of clearly named helpers that every test class can use.

Today, tests built on `ItemSupport` (search, folder, shared-link and rules tests) create fixtures with helpers named `folder` and `upload`, and both take a parent folder id. `FileElementsTest` extends `StandInSupport` instead. It declares its own private `folder(String name)`, which always runs `im_boxV4ExCreateFolder` with parent `0` and returns the folder id. `FolderMetadataElementsTest` runs the same element inline and imports `CreateFolderTask` only for that. So there are three ways to get a folder, and the bare names `folder` and `upload` don't say they create anything. They also read like local variables: in `SearchElementsTest` a variable named `folder` holds the result of calling `folder(...)`.

I'll give the shared helpers clear names, `createFolder(parent, name)` and `uploadFile(parent, name)`, and put them where both `ItemSupport` and `StandInSupport` subclasses can reach them. The common base still needs a look to confirm where. Then I'll delete the private copy in `FileElementsTest` and the inline call in the metadata test, and drop the now-unused `CreateFolderTask` imports. `FileElementsTest` has its own `upload(name, content)` with a different signature, so it stays. Call sites that used the one-argument form now pass `"0"` explicitly, which keeps their behaviour. No new test is needed. The existing assertions on ids and paths must still pass unchanged, which shows the renamed helpers return the ids of the items they create.